LoginActivity uses local names that say nothing or break Java convention. `string` holds the remembered phone number, `mResponse` is a plain callback parameter written like a member field, and `ANDROID_ID` is a local variable written like a constant. These names make the login screen harder to read. I want them renamed to clear, conventional names, with no change to what the screen does.

Today the login setup reads the saved number from SPUtils under "login_phone" with an empty-string default. It puts the number in etPhone and moves the cursor to its end through setSelection(string.length()). The SMS-send subscriber's onSuccess takes `mResponse` and starts smsCountDown only when isSuccess() is true. getAndroidId starts a local `ANDROID_ID` as "", overwrites it from Settings.Secure inside a try, and returns it. The behaviour is fine, but the names mislead. `string` doesn't say what it holds, the `m` prefix suggests a field, and the upper-case local reads like a static constant. That last one could even be confused with Settings.Secure.ANDROID_ID on the same line.

I'll rename them to `savedPhone`, `response` and `androidId`. This is part of a wider cleanup, and other activities get the same `response` naming in their onSuccess callbacks. Every rename is confined to a method body or a parameter of an anonymous override, so no callers are affected. The override signature stays valid because only the parameter name changes. The existing comments about the "" default and the possible null from the platform still hold and stay as they are. There is no logic change to test, so the check is that the project compiles and that the remembered number still pre-fills with the cursor at its end.